The activity-label autocomplete field does not build or work. Its background loading and cleanup call types and methods with unclear names instead of the RxJava API the rest of the app uses. Its constructor is protected, so it probably cannot be inflated from a layout. Its value list and adapter refresh are private, so the helpers that load cached labels cannot hand results back. The field should compile, inflate from XML, load previously used labels in the background, offer them as suggestions, and stop any pending load when it leaves the window.

Right now the view keeps a `disposable` typed as an unclearly named class `c`. It starts loading with a call chain on `d_2(ActivityCacheLoader(this))` through single-letter methods `a`, `e` and `b`, and it releases the handle in `onDetachedFromWindow` with `g()`. None of this reads as the RxJava Single/Disposable API that the other classes in this cleanup are moving to, such as the homework reminder worker and the widget provider. These names probably do not resolve at all. I will express the same pipeline as `Single.fromCallable(ActivityCacheLoader(this)).subscribeOn(...).observeOn(...).subscribe(ActivityListUpdater(this))`. The field becomes a `Disposable`, and detaching calls `dispose()`. I keep one scheduler for both subscribe and observe, `Schedulers.io()`, which matches how the current chain passes the same scheduler to both calls and how the worker does it. I am not adding a switch to the main thread here. Whether `ActivityListUpdater` posts its UI work itself still needs a look.

The visibility changes follow from how the view is used. With a protected two-argument constructor, layout inflation probably fails, because the inflater looks up a public `(Context, AttributeSet)` constructor. So I make it public. `ActivityCacheLoader` and `ActivityListUpdater` receive `this` and are separate classes. Delivering results probably means assigning `values` and calling `updateAdapter()`, so both lose `private`. I need to check those two classes to confirm which members they touch, and whether anything else needs opening up. `updateAdapter` still needs `values` to be non-null, as its doc comment says, so callers must set the list first.

In `AutocompleteAdapter`, `allItems` and `filteredItems` are declared without values and assigned in a trailing `init` block. I am moving the assignments to the declarations and putting the snapshot comment next to them. Behaviour stays the same: `items` is a constructor property, so `ArrayList(items)` still copies the full list before filtering can clear `items`. The adapter also still gets its own clone of `values`, so filtering never empties the view's list.

The reload guard stays as it is. A load starts only when `values` is null or empty, and only the latest handle is kept, so a detach disposes just that one. Tests should cover four things. Inflating the view from XML succeeds. A non-empty `values` prevents a new load. Detaching disposes a pending subscription. Filtering down and then clearing the text restores the full suggestion list from the snapshot.